The missing-numbers screen gets its bubble-drop callbacks through a shared, tag-switched dispatcher that also serves unrelated screens. Its drop rules sit in one numbered branch that is hard to find and easy to break when another screen's branch is edited. Those rules are: which fish a bubble fills, what is spoken and saved, when the round ends, and when a hint shake appears. The screen should have its own drop handling, with the rules in one readable place. The renamed bubble, bubbles-view and progress-store members must still line up so the screen builds and plays as before.

Right now `Missing_Numbers` wires its bubbles view with `numbersView.setListener(new TaggedDispatcher(25, this))`. Every drop goes through a general dispatcher keyed by an integer and is probably cast back to this activity inside branch 25. The same dispatcher class is being edited for Fruits_Shopping, Shoot_the_fruit, Amusment_Park_Number and Animals_Drag_And_Drop. So one edit can reach the missing-numbers logic without anyone noticing, and reading that logic means hunting for a magic number.

I want a listener that belongs to this screen alone, `GameEventListener`, built with just the activity. It implements the bubbles view's listener interface. It hops to the UI thread and does nothing if the activity is finishing or destroyed, or if the bubble is null. It hit-tests the drop point in screen coordinates against `fishViews`. A drop counts as right only when it lands on an empty fish whose tag equals the bubble text. A right drop fills the fish, bumps `checkedCount` and stores the score with the pending miss count. At five gaps it stops touch, the countdown and the timer, then plays the number pop. A wrong drop re-enables the bubble, counts a miss and plays the incorrect sound. From the second miss on, the matching fish also shakes. Keeping the constructor as `(this)` with no tag drops the integer contract entirely, which is better than giving branch 25 a named constant.

Alongside this, the members the screen touches get clearer names, and I have to follow them here. The bubble type becomes `Bubble`, and its rectangle becomes `bounds`. That matters in `animateFlyToTarget`, where the target bubble's centre gives the fly-in start point. The bubbles view's frame timestamp becomes `lastFrameTime`. The progress store's type as returned from `AppContainer.getProgressStore()` becomes `MixedHolder`, in both the saved-state and fresh-start branches of the save call. Nothing else in that flow changes: `saveActivity(20, this, source)`, the `AppConstants.load()` call and the `pendingFlags` handling stay as they are.

The timestamp is the edge I care most about. When `fish1.getHeight()==0`, layout has not run, so the round starts at once. That path sets the view's frame time, makes it visible and starts the timer. `StageListener`'s swim-in end does the same. Both must write `lastFrameTime`, or the first frame's delta after the timer starts could be wrong. Other call sites of the old type and field names elsewhere still need a sweep.

A test should pin down several things. A right bubble on an empty matching fish fills it and counts. The fifth fill ends the round without playing the single-number sound. A drop on a filled or non-matching fish returns the bubble. The shake begins only from the second miss. The zero-height start path leaves the view visible with a fresh frame time. Drops arriving after the activity finishes should do nothing.